The method that builds the object-selection tree in ObjectSelectForm is hard to follow. Its locals have names like amigrationpath, s, as, objecttreenode4, objecttreenode9, j1, i, k and l, and they say nothing about what each node or value is. Anyone changing which classes start ticked, or how migration paths hang under the Database node, first has to decode the loop. I want the method to read clearly, with each variable named for its role. The tree it builds must not change at all: same nodes, same labels, same icons, same ticked states.

Right now populateJTree fetches the migration paths from Global.Session. It builds a root label from the source and target server names and logins, and wraps that in an ObjectTreeNode with the adapserver icon. It then walks SRV_CLASS_IMG and makes one node per server class. The "SVR" class is unticked, and every class node is added to the root. For the "Database" class, when paths exist, it adds one node per path, labelled with MigrationSession.getPathKey of the source and target databases. Under each path node it adds one leaf per DB_CLASS_IMG entry. Every leaf is ticked, except the "DB" leaf, which is unticked whenever getMigrateServerInfo() returns anything but 1. Finally the root goes into a DefaultTreeModel on jtree_1.

None of that logic is wrong. The trouble is that the names carry no meaning. objecttreenode, objecttreenode4, objecttreenode7 and objecttreenode9 are the root, a server class, a path and a database-class leaf. Only the number tells them apart, and the numbers are arbitrary. objecttreenode5 and objecttreenode8 are plain aliases of the class node and the path node, which makes it worse. The loop counters i, k and l index three different tables, so it is easy to use the wrong one. I'll rename everything for its role: migrationPaths, rootLabel, rootNode, serverClass, columnNames, classNode, pathIndex, pathKey, pathNode, dbClass, dbColumnNames, classLeaf and migrateServerInfo.

I'm tempted to drop the two alias variables and add straight to classNode and pathNode. I'll keep them, though, under the names pathParent and leafParent. That keeps the change purely a rename, and a reviewer can check it token by token without asking whether any control flow moved. Removing them can be a later step. For the same reason I'm leaving some things alone. The root label keeps its doubled String.valueOf and its StringBuffer chain. getMigrateServerInfo() is still called inside the inner loop for each path. The existing comments stay. defaulttreemodel already reads clearly, so only its constructor argument changes to rootNode.

The main risk in a rename is name collision. If the class has a field called rootNode, classNode or pathKey that other code in this method or nearby reads, a new local could shadow it and quietly change what gets referenced. I still need to check the class's fields for those names. I also need to make sure every use in each loop body is renamed, so no stale reference to a removed name survives and breaks the build. The bounds and conditions stay the same: the loops still run to SRV_CLASS_IMG.length, migrationPaths.length and DB_CLASS_IMG.length. The Database branch still guards against null and empty path arrays.

Nothing outside this method needs to change. Every rename is local, and the method's signature and side effect, setting jtree_1's model, stay as they are. The single-selection comment that follows still applies.

A test should build the tree for a session with several migration paths and compare it with what the current code produces. It should check the root label text, the number and order of class nodes, and that the SVR node is unticked. Under Database it should check one child per path, each labelled with the path key and holding one leaf per DB_CLASS_IMG entry, all ticked apart from DB. It should run once with getMigrateServerInfo() returning 1 and once with another value, to confirm the DB leaf's state flips. A second case with no paths, and one with null paths, should show the Database node with no children.